The carousel adapter calls its image-loading and stream helpers through short, unclear method names such as `.C`, `.g`, `Stream.U` and `Collectors.z`. Nobody can tell what these do without digging, and they probably do not line up with the libraries' documented APIs. The code should use the libraries' real, readable method names. What it does must not change.

Today the adapter builds the Picasso request with two calls, `.C` and `.g`. Each gets the ribbon's placeholder resource, or `R.drawable.ic_soccer` when `getPlaceHolderResourceId()` is null. The nearby comment says the ribbon's placeholder is used for both loading and error, so these are Picasso's `placeholder` and `error`. In `sortRibbons`, when `config.isSortable()` is true, the ribbons go through `Stream.U`, then `.r0(UIRibbon::getOrder)`, then `Collectors.z`. Those map to annimon's `Stream.of` and `Collectors.toList`. `.r0` is also unclear, but I'll leave it for now and give it a separate look.

I'll rename each call to its documented equivalent rather than wrap the odd names in helpers. Helpers would only hide the problem. The same renaming is needed across the other mappers and adapters. There, `Stream.W`/`Stream.X` become the map and array overloads of `Stream.of`, and `D0`/`J`/`n`/`d` become `withoutNulls`/`map`/`filter`/`collect`. A few of those spots still keep the old short forms after this pass and need a follow-up. Tests should pin down two things. First, the placeholder and error images both fall back to the soccer icon when no placeholder is set. Second, `sortRibbons` only reorders when the config is sortable.